Two things go wrong in the suit editor. When the user erases the suit, or un-flips with no suit on, the editor reopens a generic image list instead of the suit picker the user normally gets. Separately, tapping the "new" badge on a suit thumbnail should put that suit on and hide the badge. Closing the editor afterwards must not break the same picture shown elsewhere in the app.

Right now the erase handler and the flip handlers in ImageEdit call backgroundImagesScroll.setVisibility(View.VISIBLE) and hide topLayout whenever suitBitmap is null. That bypasses suitButton(v), which is what the regular suit button runs. So the user lands on a list that doesn't match the suit section they came from. I'm switching those paths to suitButton(v) so every "no suit selected" case reopens the picker the same way. The erase test then needs to expect womenImagesScroll visible, which is probably the list suitButton opens by default. topLayout should still be INVISIBLE and suitBitmap still null.

For the badge, I want a test that opens the editor on card_icon1, taps Police_Suit, checks that w_new4 is visible, and taps it. After that, the suit's colour must match drawable image_4 and the badge must be INVISIBLE. The subtle part is bitmap ownership. A BitmapDrawable fetched from getResources() for the same resource shares its bitmap through the resource cache. If the editor recycles suitBitmap in onDestroy while it still points at that cached bitmap, other views showing image_4 break. So the test takes that drawable first, calls callActivityOnDestroy, and asserts its bitmap is not recycled. I'll check that the badge path gives the editor a bitmap it owns rather than the shared one.